Rotating the chiller efficiency calculator while the power input selection dialog is open crashes the app or loses the dialog. The dialog should come back after a configuration change, like the other calculator and thermistor dialogs, so a user who rotates mid-selection can keep working.

PwrInputSelcDialog is a DialogFragment whose only constructor takes a Context, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. This class has none, so restoring it fails. The minimal fix is to add an empty public constructor next to the existing PwrInputSelcDialog(Context). The Context constructor stays, because callers use it. The class comment also has to stop saying the Context constructor is the only one.

One gap remains. After recreation through the empty constructor, mContext is not set. Any code that reads it, for example in onCreateDialog or the click handlers, probably needs to fall back to getActivity(), and I still need to check that. The test should open the dialog under a tag, recreate the activity, and assert the fragment found by that tag is still added. The same loop can cover the sibling dialogs.